When the log file gets trimmed, it removes only about half of the entries it should. It should always be cut back to ten entries under the configured maximum. That leaves steady headroom before the next trim, instead of keeping the file near its limit and trimming again and again.

The rewrite loop walks logList in pairs, one entry per two lines. It starts with iMaxNum at m_iMaxSaveNumb - 10 and skips the oldest entries while iCount is greater than iMaxNum*2. Each skip raises iMaxNum by 2, so the threshold rises by four lines while only two lines are dropped. The loop stops after skipping about half the excess. With a limit of 500 and 1000 lines, it drops only five entries and keeps 495. Raising iMaxNum by 1 per skip instead makes the number kept equal the starting iMaxNum. That is limit - 10 whenever there is overflow, so the same case drops ten entries. I prefer this one-character change to rewriting the loop around a precomputed skip count. The comment above the loop still describes the five-entry result, so it needs updating.

If iCount is already at most (limit - 10)*2, nothing is skipped and the file is rewritten unchanged. The loop bound i < iCount-1 means a trailing odd line is never written, and that behaviour stays as it is. A test should feed 1000 lines with a limit of 500. It should check that exactly 490 entries are written and that the first one kept is the eleventh original entry. It should also check that input under the threshold passes through intact.